Several activities keep their own numbered self-reference field, such as activity11 in TiXian_Activity, just to have a Context. This duplicates whatever the base activity already provides and clutters the code. Each activity should use the shared reference, and behaviour should stay the same.

TiXian_Activity declares activity11 and assigns it to this in getLayoutId. Its only read is in the img_editmsg click branch, where it is the Context for the Intent to Edit_Account_Activity. The same pattern shows up in TiXian_MoneyActivity (activity13), My_CollectActivity (activity5), Video_Activity (context) and SettingNewActivity (thisActivity). Each one is a private copy of the same reference. BaseActivity probably already exposes an activity field that its subclasses use. I still need to check that it is set before getLayoutId runs, or at least before any click handler or initViews reads it.

The fix is to delete the private field and its assignment and pass activity instead. I am not changing the Intent to use this or a new accessor, because the other activities are being moved onto the same shared field. The comment in getLayoutId about userConfig stays, because userConfig is still assigned there. A test should confirm that tapping img_editmsg still opens Edit_Account_Activity through startActivityForResult with request code 1.